The listener callbacks in SamsungTvConnection have misleading parameter names. Exceptions are called "headers". A WebSocketState is called "headers". Thread types are called "exception" or "cause". In onSendingHandshake, the request line is called "text" and the header list is called "reasonAndCode". Anyone filling in these empty handlers later will be misled about what each argument holds, and bugs will follow easily. Each parameter should be named for what it actually carries, so the handlers read correctly when someone implements them. Method signatures and behaviour should stay exactly as they are.

SamsungTvConnection implements WebSocketListener, and many of its overrides are still empty bodies. Their parameter names look shuffled. onConnectError, onError, onFrameError, onSendError, onTextMessageError, onMessageError and onMessageDecompressionError each take a WebSocketException named "headers". onStateChanged takes a WebSocketState that is also called "headers". onThreadCreated and onThreadStopping call their ThreadType "exception", and onThreadStarted calls it "cause". onSendingHandshake names its String "text" and its List<String[]> "reasonAndCode". None of these names describes its type or purpose. Probably the names were filled in carelessly, and how that happened is unclear.

The fix is to rename only, using the names the listener's own semantics suggest. Every WebSocketException becomes "cause". The state becomes "newState". Every ThreadType becomes "threadType". In onSendingHandshake, the String is the HTTP request line and the list holds the header name/value pairs, so they become "requestLine" and "headers". The name "headers" then sits on the one parameter where it is actually correct. I am leaving the types, order, annotations and empty bodies alone. In Java, parameter names are not part of an override's signature, so the @Override contract is unchanged. No other class can depend on these names.

Two things still need checking. First, a renamed parameter must not shadow a field of the same name; a field called "headers" or "cause" would matter once the bodies use it. Since the bodies are empty, nothing breaks now, but I'll look at the class's fields anyway. Second, I'll scan the callbacks I'm not touching, such as onConnected, onDisconnected and the frame callbacks, to confirm they already use sensible names. I'm not changing them here.

This has no runtime effect, so a behavioural test can't detect it. Compiling the class is the real check, because it confirms every override still matches the interface. If the project has tests that drive the listener, they should pass unchanged. A reflection test on parameter names would only work with -parameters enabled and would add little value.